Embedded CID-keyed CFF fonts (FontFile3) draw glyphs at the wrong size or shape when their font DICTs in the FDArray carry their own FontMatrix. Today only the Top DICT's FontMatrix, or the default 0.001 scale, is applied to every glyph. Any per-font-DICT matrix is ignored. Fonts whose Top DICT has no matrix and whose font DICTs use, say, a 1/2048 scale render far too large or too small. Glyph outlines should honour each glyph's font DICT matrix, combined with the Top DICT matrix, so these PDFs render correctly.

Right now the class keeps a single fontMatrix field. It defaults to a 0.001 scale and is replaced when the Top DICT has operator 1207 (FontMatrix). readGlyph applies that one matrix to every outline. For CID-keyed fonts the FDArray entries are read with readDict and handed straight to readFontDict. Whatever FontMatrix sits in a font DICT is dropped, so every glyph gets the top-level scaling no matter which font DICT FDSelect assigns it to.

The CFF rules for CID fonts say the effective matrix is the Top DICT matrix concatenated with the font DICT matrix. There is one subtlety. If the Top DICT has no FontMatrix, applying the 0.001 default and then a font DICT's own 0.001 matrix would shrink glyphs by a factor of a thousand. So when the Top DICT lacks 1207 and a font DICT supplies one, the font DICT's matrix should replace the default, not compound with it. When both are present they concatenate. When only the top one is present, or neither, the top (or default) matrix applies alone. I'll copy topMatrix into a fresh AffineTransform per font DICT so concatenating never mutates the shared object.

I could compute the combined matrix lazily in readGlyph. Precomputing one AffineTransform per font DICT, stored in an array parallel to fontDicts, is simpler and cheaper. A non-CID font just gets a one-element array holding the top matrix, so readGlyph can always index by font DICT id. getGlyphPath already works out that id inline from fontDictSelector. I'll pull it into a small private helper and use it in both places, so the fallback to 0 for fonts without an FDSelect lives in one spot.

Edge cases to watch. The font DICT map is needed twice, once for readFontDict and once for the matrix lookup, so I read it into a local first. The array must be sized from fontDicts.length and filled before fontDictSelector is read. readGlyph only transforms when the path is non-null. getGlyphPath returns null for out-of-range glyphs before it indexes, so the helper is reached only for valid glyph ids. I should check whether any other code in this class read the old fontMatrix field, for example for advance widths, since it goes away. It probably only mattered in readGlyph, but that needs a look.

A test should load a CID-keyed CFF whose Top DICT has no FontMatrix and whose font DICTs declare one, for example a 1/2048 scale. It should assert that glyph bounds come out in the expected units. A second case should cover matrices in both the Top DICT and a font DICT, and expect their product. A plain non-CID font must still scale by its top matrix or the 0.001 default.